Country, participant, event-log and gallery adapters and the SMS-registration screen still log through `LogManager2`. The rest of the app is meant to log through the single `LogManager` logger. These classes should go through that one logger so the duplicate logging entry point can be retired and log output comes from one consistent place.

In `CountryAdapter`, every log call goes through `LogManager2.logger`. That covers the info line when a country is hidden during init, and the two info lines in `getView()`, one with the resolved flag resource ID and one when `twoLetterCode` is null. The same pattern is in `CountriesSpinnerAdapter`, `ParticipantAdapter`, `EventLogAdapter`, `UserNoSmsCodeActivity` and `GalleryImageAdapter`, and probably in more files. I'm switching the import and each call site to `com.talsatix.log.LogManager`. The method names (`info`, `debug`, `warn`, `error`, `verbose`) and the message strings stay exactly as they are. This is a pure rename of the logger owner and doesn't touch the adapter logic or the flag-lookup fallbacks.

I could leave `LogManager2` in place as a delegating alias. A direct swap is cleaner, though, and it makes leftover references fail to compile if the old class goes away. Before that happens I need to check that `LogManager.logger` exposes every level these files use, `verbose` especially, and grep for any other `LogManager2` users. There's nothing behavioural to test beyond a build, plus a quick check that the country list and spinner still render and still log.